When payments exactly cover the tax, so there is neither an overpayment nor an underpayment, but a nonzero line 46 amount applies (probably a penalty), the amount-owed line 0700 shows 0. It should show the full line 46 amount, because otherwise the return understates what is owed.

Today `m_48` takes `m_42 + m_46` when `m_42 > 0`. Otherwise it gives `m_46 - m_41` only when `m_41 > 0` and `m_41 < m_46`, and 0 in every other case. That `m_41 > 0` guard drops the balanced case. With `m_41` and `m_42` both 0 and `m_46` positive, the formula falls through to 0, although the whole of `m_46` is owed. Removing the guard fixes it: `m_41 < m_46` alone gives `m_46 - 0 = m_46` there. I keep the underpaid branch and the refund line `m_47` (0690) untouched. `m_47` already requires `m_41 > m_46`, so the two lines still never both carry a value.

Edge cases: when `m_46` is 0 and `m_41` is 0, the strict comparison still yields 0. An exact match, `m_41 == m_46`, still gives 0 on both lines, as the comment says. A negative `m_41` would now produce more than `m_46`. I assume the line 0670 overpayment is never stored negative, but that is worth a look. Tests should pin these cases for 0700:
- `m_41 = 0`, `m_42 = 0`, `m_46 = 50` gives 50.
- 100 against 120 gives 20.
- Equal values give 0.
- The `m_42 > 0` branch is unchanged.